The settings screen always shows the option to switch to the staging (Sensei) server, even in builds meant for ordinary users. Pointing the app at staging is a developer and QA tool and should not be offered to everyone. The staging option should appear only in builds configured to expose it. Everywhere else, the settings screen should show just the content language and continuous playback options.

Today the preferences fragment sets the shared preferences name to PREFERENCES_FILE and inflates R.xml.preferences for whatever rootKey it receives. That XML probably declares the staging item under the key in R.string.preferences_item_sensei_stagging, so every build shows it. The visibility needs to follow a build-time switch. Using a BuildConfig field lets each build type or flavor decide, so I'll read BuildConfig.ENABLE_SHOW_SENSEI_STAGING. The field still has to be defined for every variant in the Gradle config, or the class won't compile. I'd rather remove the preference after inflation than keep a second XML file, because a second file would duplicate the language and playback entries.

The fragment is reused for the language sub-screen, where rootKey is non-null. The staging item probably sits only on the root screen, so findPreference would likely return null on the sub-screen and removePreference would be handed null. I therefore remove it only when rootKey is null. The class comment should also say the staging entry depends on the flag. A test should check both cases on the root screen: with the flag off the staging key is missing, and with it on the key is present. It should also confirm that opening the language sub-screen still works when the flag is off.